Result handlers across the app compare response codes against a bare literal 200 to decide whether a service call succeeded. Success handling should refer to one shared, named definition of "OK" so it reads clearly and cannot drift between screens.

In ContactListFragment, both onResult handlers (ContactsListResult and HolidayResult) check getCode() == 200 before acting. Only then do they replace savedModel or open the absent-schedules screen. Any other code leaves the previous lists on screen. The same literal appears in many other handlers, including LogFragment, ObjectListFragment, LoginTask and ActionQueue. Nothing ties these checks together, so the meaning of "success" lives in scattered magic numbers.

The response classes already live under eu.dorrivik.service2.response, so AppRestBaseResult is the natural home for a RESULT_OK constant. I'll point every comparison at it rather than adding an isOk() helper on each result type. That keeps every condition's shape and behaviour identical. The constant has to equal 200 exactly, or success paths break silently. Each touched file needs the import. SolriRoSelectClientActivity's duplicated condition keeps both of its identical comparisons for now. A test should confirm that a 200 result still updates state and that a non-200 result leaves it untouched.